The constructors of IPivotLayoutProxy name their parameters host and progId, and the doc comment says the proxy binds to the object named by progId on host. The base Dispatch constructor probably expects the class id first and the host third, so the names mislead anyone writing a call. The names and comments should describe what each argument really is, in the same way across all the proxy classes.

Both constructors that create a remote object, the public three-argument one and the protected four-argument one, pass their arguments to super in the order they receive them. The public one inserts the fixed IID "0002444a-0001-0000-c000-000000000046" as the second argument. The values go to the right place. The problem is only the labels: the first argument is called host and the third progId, but the sibling proxies I am correcting alike all treat Dispatch's arguments as clsid, iid, host, authInfo. That reading should still be checked against Dispatch itself. I will rename the parameters to clsid, host and authInfo, with iid in the protected one, and fix the doc comment to say the proxy binds by clsid.

I am deliberately not reordering the arguments to fit the old names. Every parameter except authInfo is a String, so a reorder would still compile at every call site and quietly send the host where the class id belongs. Renaming keeps the signatures and runtime behaviour the same for all existing callers. One risk is callers that trusted the old names and passed the host first. Those call sites are probably already wrong and need a look. A test should pin down that the first constructor argument reaches Dispatch as the class id, the third as the host, and that the public constructor always supplies the fixed IID.